After a new start of the app, a finished league does not reliably name its winner, and a counter-offer in the messages does not reliably name the team that sent it. Both screens read team names from the local team cache, and nothing fills that cache for those teams when the screen opens before other parts of the app have fetched them. The league screens on phone and tablet, and the messages list, should name these teams every time. Tests should prove this from a truly clean start, with no team names left over from an earlier test.

The shared test base simulates a new process before each test. It clears the login token, the squad, inventory, messages, clans, transactions and shop holders, and it nulls the cached inventory instance. It does not clear the cache of other teams. Robolectric keeps static fields from one test to the next, so a team fetched in one test stays cached for the next one. That cache is exactly where the league screens read the winner's name and where the message text reads the offering team's name. If I leave it alone, a test of the missing names could pass only because an earlier test filled the cache. So `newStartOfTheProgram` must also call `TeamsCache.getInstance().freeMem()`, and the doc comment should list "other teams" among the things a real start does not keep.

The bug is in the production code. `getLeague`, `getLeagues` and `getLeagueForLeagueCup` in the base activity pass the server's leagues straight through, and the messages holder never looks at the team id inside an offer. I plan to fetch a league's winner into the cache whenever a league comes back with a winner greater than 0. For offers and counter-offers, I will fetch the team named in the third comma-separated field of the message, on a background thread. This is better than changing every screen to request names itself, because the screens already read the cache and only need it filled first.

The tests need two setups that several test classes share: tournament, market and tablet. Those setups belong in the base class. `playedLeagueWinner` signs the team up for the league found by `findLeagueIdByDefinition("europe", 3, 0, 1)` and expects a positive result. It then advances the simulated world 11 minutes so the sign-up closes and computer teams fill the league, and then 60 more minutes for the six rounds. It gets the winner's id from the team's leagues and gets the name from the server, so the expected text never depends on the client cache.

The key edge case is the match events. In real use, the app running during the league would have handled those events, and handling them probably fetches teams into the cache. A test that lets the new start handle them would hide the bug. So I store the highest event id in the "KickItOutPrefs" preferences under `LAST_HANDLED_EVENT_ID`, and the new start finds no events left to handle. `getAsLong` throws if there are no events at all, but a league that has been played should always leave some, and a failure there would point to a broken setup anyway.

`counterOffer` takes the seller's player at index 15, makes the buyer offer twice that player's transfer fee, and makes the seller counter at three times the fee. It asserts that each call returns 1. Only the seller's token is used for the counter, so the buyer's client never sees the seller's team before it opens the messages.

The tests should check the visible text. The league info must read "Winner: <name>" right after the screen opens, before the main menu's match history fetches anything. The message text must start with the name of the team that sent the counter-offer. Both checks must also pass on the tablet's league and message fragments, and every test must start from an empty team cache.